The loops in PointMapStore that remove digit, analog, pulse and relay records cast the result of it.next() to Object. That cast does nothing and gets flagged as an unnecessary cast by compilers and linters. We want these warnings gone so that real warnings stand out, with the removal behaviour left exactly as it is.

Each of the four cleanup blocks walks an index with a raw Iterator. It assigns (Object) it.next() to obj, takes obj.toString() as the key, looks that key up in digitMap, analogMap, pulseMap or relayMap, parses the value with Integer.parseInt, and removes that record from the matching DPUManager table. A raw Iterator's next() already returns Object, so the cast changes nothing at compile time or at run time. It is only noise, and the tooling reports it as redundant.

The smallest fix is to drop the cast in all four places and keep the assignment. I could instead switch to generics or an enhanced for loop, but that would touch how index and the maps are declared, and those declarations probably need a look before I change them. That is a bigger change than this cleanup calls for, so I am leaving it for now. The (String) casts on the map lookups stay, because get() on a raw map does return Object and the cast is needed there. Behaviour does not change, so no new test is needed. A compile with the warning turned on should simply come up clean for these loops.